The back-press extension and its callback are written against an unclear type, R.m_2, instead of AndroidX's OnBackPressedCallback. The code should use the real AndroidX back-handling API so it is readable and builds against the library, with back behavior unchanged.

Right now the addCallback extension on OnBackPressedDispatcher registers an anonymous subclass of R.m_2, constructed with true. Its handleOnBackPressed forwards itself to a K2.l_2 callback. ActivityCallback receives that object and casts it to R.m_2 in case 0. It also returns y2.g_2.a, which is probably Kotlin's Unit. It isn't clear what R.m_2 is, and it is almost certainly meant to be androidx.activity.OnBackPressedCallback. The dispatcher's own addCallback takes that type, so I'll import it and subclass it directly, keeping the true argument so the callback starts enabled.

The cast in ActivityCallback has to change to OnBackPressedCallback at the same time. Otherwise it throws a ClassCastException at runtime, because the extension will pass a different type. Since I'm in that file, I'll also return Unit.INSTANCE there so the types read clearly. The K2.l_2 interface stays as it is for now, since other callers may depend on it.

A test should press back and check that the binding-dependent branch still runs. It should also check that activity.finish() is still reached in the else case.